Template mail reads its XML files with no encoding given. The service config and the per-template files can contain non-ASCII text, such as Chinese subjects and bodies, and that text can be decoded wrongly. The config should be read as UTF-8, and template files in the charset the service is configured for, so subjects and contents come out intact.

Both places in TemplateMailService that parse XML build an XMLTreeUtil with an empty string as the encoding. That happens in init(File), which loads the service config and checks its root element, and again where a template's configFile is loaded into a MailTemplate. With an empty encoding, XMLTreeUtil probably falls back to its parser's or the platform's default, so a template subject like the one the new test expects ("[CRM] " plus a title) can arrive garbled whenever the file is not in that default.

I'll pass "UTF-8" for the config file in init. The config file is read before any charset setting can be known, so it needs a fixed encoding. For template files I'll use this.charset, which keeps the template encoding in step with the encoding the service already uses. I still need to check that charset is set before templates load and is never empty. I also need to confirm that XMLTreeUtil treats a named encoding as an override and does not ignore it. The Spring-wired test sends a "notice" template mail and asserts the filled-in subject. A non-ASCII title would pin the fix down more tightly.